InfiniteTransition keeps its running and refresh flags, and the remembered state holder in run, under opaque types (jr0, hl0) that say nothing about what they are. The state types should read as Compose's MutableState, the same way other classes that hold or set UI state are being aligned, so the code is readable and consistent.

Right now refreshChildNeeded and isRunning are declared as jr0, and run casts the remembered value to hl0 before using it as the state holder. Both come from tb0.A, which probably builds a mutable state. The content effect reads isRunning.getValue() and refreshChildNeeded.getValue() to decide whether to run. Those names hide what the fields are. Other classes such as StateSetter, LoginFormContent and Receiver are moving to MutableState too. So I'll import androidx.compose.runtime.MutableState, declare both fields with it, and cast the remembered value to it. I won't add a new wrapper type, since the real interface already exists.

The logic stays the same. isRunning still starts true and refreshChildNeeded still starts false, and the getValue checks are untouched. The risk is casting: tb0.A has to return something that really is a MutableState, or the field assignment won't compile and the cast in run will fail. I still need to confirm tb0.A's return type. A test should check that run skips the effect only when both flags are false.